Several mappers and data-source methods hold needless local variables: copies of properties into locals with the same name, and results stored in a variable only to be returned on the next line. This adds noise and probably lint warnings. Tidy them up with no change in behaviour.

In `SubAccount.toDbModel()` and `SubAccountDB.toDomain()`, each function first copies `charge`, `number`, `department`, `degree`, `faculty`, `form` and `abbrev` into locals of the same name. It then builds the other model from them. The locals shadow the receiver's properties and add nothing. The constructor arguments already name those properties, so dropping the copies resolves each argument to the receiver's own property. The values passed stay the same, `lastUpdated = currentTime` and `id = 0` stay as they are, and nothing else in the mapping changes.

One edge case could matter. If any of these properties were mutable and nullable, the local copies may have let the compiler smart-cast them. The compiler will show whether any argument now fails to type-check. I'm doing the same cleanup in the other places that store a value only to return it: `ApiHelper`'s language-change request, and `SharedPreferencesDataSourceImpl`'s `getUserData` path and `isFirstLaunch`. Each now returns the expression directly. A round-trip test, domain to DB and back, should check that every field of `SubAccount` survives.